The subscribe view interface still returns product items as the SDK's opaque `d_2.a_2` type. Sibling interfaces and views are moving to the SDK's readable custom subscribe data model. This one should expose the same item type so implementers and callers work with one consistent product type.

Right now `SubscribeView` imports `com.cs.bd.subscribe.client.a.d_2` and declares `getMonthlyProduct`, `getYearlyProduct` and `getWeeklyProduct` as returning `d_2.a_2`. That name is unclear. Sibling contracts are being moved to `com.cs.bd.subscribe.client.custom.SubscribeData.SkuItem`: `SubscribeContract` (from `ProductData.Item`), `SubscribeCallback` and `BaseSubscribeView` (from `SubscribeData.ProductItem`). Leaving this interface on the old type would make implementers mix item types. `SubscribeHelper` is also switching to the named SDK API (`SubscribeManager`, `SubscribeResult`, `StatusCode`). So the cause is an SDK surface change, and the fix is a type swap. No wrapper or adapter is needed.

I only change the import and the three return types. `refreshView` and `getTitle` stay untouched. Every class implementing `SubscribeView` probably has to change its overrides and any field access on the old item. Each such call site still needs a look. A test, or at least a compile, should confirm the three getters return `SkuItem` and that callers build.